When a request from the survey screen fails with a status code outside the 4xx range, such as a 5xx server error, the user sees no message at all. Every unsuccessful response should surface an error with the status code, so users know the submission did not go through.

In SurveyActivity's response callback, the unsuccessful branch only acts when the code is at least 400 and below 500. In that case it reads the error body and shows either the server text or a generic General_Error message with the code, and it falls back to the generic message if reading the body throws. Any other non-2xx code, 5xx in particular, falls straight through and nothing is shown. The comment even documents that silence. The cause is simply that the 4xx check has no else branch.

I add an else branch that calls ReusableMethods.ShowErrorMessage with General_Error and the response code, the same call already used as the 4xx fallback. I do not widen the range check, because the 4xx path's parsing of the server message stays as it is. I update the comment to match. The same missing else branch appears in the other activities, so they get the same treatment. A test should check that a 500 response shows General_Error with "500", and that 4xx behaviour is unchanged.